Each view model keeps its own container for the upload subscriptions, and each is responsible for disposing it. MainViewModel may not dispose its container at all. Every view model's upload subscriptions should end when that view model is cleared, handled the same way everywhere so later view models can't forget it.

MainViewModel, CropViewModel and ChangeBgViewModel each declare a private CompositeDisposable named mCompositeDisposable. Crop and ChangeBg override onCleared to call super and then clear it. I need to check whether MainViewModel clears its own. If it does not, an upload still in flight after the screen goes away keeps its subscription and can push results into LiveData nobody observes. The root cause is that the cleanup is copied into every subclass instead of living in one place. BaseViewModel already owns a coroutine scope that it cancels in onCleared, so the container belongs beside it as a protected property, and onCleared clears it too.

Once the base owns a protected mCompositeDisposable, a private property with the same name in MainViewModel would clash with the inherited member. So I drop the field and its import, and the existing calls fall through to the inherited one. I also delete the per-class onCleared overrides in the other two view models. A test should confirm that clearing MainViewModel disposes a pending upload subscription and still cancels coroutines.